When the news tab's live channel (直播) lists a finished show whose record has no length information, it is unclear whether that replay still appears with its title and the "回看" replay label. Missing duration data should not hide replays from viewers. I want a regression test confirming that such a replay is listed with its title and the "回看" label.

The existing tests in LiveVideoScreenJobsTest build shows by deep-copying article 103 and changing a few fields. Article 103 probably carries its length inside otherParameter, so every current case has that data. I am not sure how the live list behaves when that field is missing. Probably the item binder reads a duration from it, and the risk is that a missing field crashes the row or leaves the replay out of the list. I still need to look at the adapter to confirm where the length comes from.

Only the test changes, so the test must set up the real path without shortcuts. It adds a "直播" channel with ID 5, type 10 and list style 10. It adds a copy of article 103 with ID 191, Channel_one 5, int_type 10, IsLive "0", a recognisable title, and otherParameter removed. Then it launches NewMainActivity, taps the tab_vehicleacquisition tab, pumps, and taps "直播" in the viewpagertab strip. The assertion checks the visible texts for both the title and "回看". That proves the row rendered as a replay, not just that nothing crashed. Printing the shown texts in the assertion message makes any failure easy to diagnose.